ThreatMatrixManager pushes profiling results into its status LiveData through oddly named calls (`j`, `k`). It also builds its success state with argument names that don't line up with what ResponseState.Success expects. The manager should read and compile as ordinary LiveData code, so observers keep getting Initial on release, Success with the session ID on a good profile, and Error otherwise.

Right now releaseInstance clears sessionId and resets `_threatMatrixStatus` to Initial through `j`. The profiling callback and the catch block in the start path report through `k`. What these names mean is unclear. The rest of the project is being moved to `setValue`/`value` where `j` was used and `postValue` where `k` was used, so I'll follow the same mapping here. releaseInstance assigns `value` directly, which assumes it runs on the main thread. The callback and exception paths use `postValue`, because the profiling result probably arrives on a background thread. The success branch also passes `data` and `responseCode` as named arguments. It needs `response` and `code` instead, which should match ResponseState.Success's declaration; that declaration still needs a look to confirm.

Behaviour stays the same. On TMX_OK the callback posts Success with the sessionId, or "" when it is null, plus SUCCESS_CODE, and logs it. Any other status posts Error with ERROR_CODE. An exception posts Error with the exception message. A test with an instant task executor should pin down all three outcomes. It should also check that releaseInstance leaves the old instance's status at Initial before the instance is dropped.